The network callbacks in the account screens (change password, forgot password, change nickname, register, login) name their parameters arg0, arg1 and e. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them meaningful, consistent names.

In ChangePwdActivity the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1). It passes arg1 to a Toast. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject, then checks responseCode and responseMsg. Nothing is wrong with the behaviour. The trouble is that arg0 means the exception in one method and the response in the other, so a reader has to keep checking the types. I rename them to error, msg and responseInfo. That is purely a rename and changes no logic.

The other callbacks still need a look too. ForgetActivity, ChangeNameActivity, RegisterActivity, RegisterNextActivity and LoginActivity use the same pattern. LoginActivity already calls the exception e, so it should also become error for consistency. Any other screens probably need the same treatment. Inside onSuccess in ChangePwdActivity a local String msg is declared. It sits in a different method from the msg parameter of onFailure, so the two do not conflict and the code still compiles. No test is needed beyond confirming the build passes and the toasts still show the same text.